The agency detail screen launches the map picker for the pickup point and the destination point, and tells the two results apart using bare integer request codes (1007 and 1008). These literals are repeated in the start calls, the result switch and the class comment. Across the app, other screens use their own magic numbers for dialogs and pickers, so collisions or mismatches are easy to introduce and hard to spot. The wanted outcome is that this screen uses the app's shared, named request codes for pickup and destination, and that its behaviour does not change.

Today AgencyDetailActivity starts AgencyMapActivity with request code 1007 for the pickup tap and 1008 for the destination tap. It passes "agency_point_sel" as "1" or "2" along with the current coordinates. In onActivityResult it switches on those same literals. For 1007 it copies "agency_lat" and "agency_long" into mapX and mapY when the result is RESULT_OK. For 1008 it first checks that data is non-null and then fills dmapX and dmapY. The numbers are written out in at least three places, including the class Javadoc, and nothing ties them together.

The same cleanup is going on across the project. Request codes are being gathered as named constants in the data package's Common class, with names like ALERT_AUTH and ALERT_BASKET_ALLDEL_NOTI_POPUP. I'll use Common.ALERT_PICKUP and Common.ALERT_DEST here, in both the startActivityForResult calls and the switch cases. I'll also update the Javadoc so it names the constants and not the numbers. For the case labels to compile, these must be compile-time int constants, static final. I still need to check that Common defines them that way. Their values should probably stay 1007 and 1008 so nothing else that depends on the numbers changes, and I need to confirm no other constant in Common uses the same value. A private constant in this activity would also work, but a single shared class is what keeps codes from colliding across screens.

I'm not changing the logic of either branch. The null check on data for the destination case stays as it is, and so do the shared "agency_*" extra keys. A test should open the pickup and destination pickers, return a point from each, and check that the right field pair is updated. It should also check that a cancelled destination pick with null data leaves dmapX and dmapY as they were.